The data binding implementation classes take their binding component as `unnamed.BindingComponent`, a type whose origin and purpose are unclear. It does not match the component type the androidx data binding library uses. The bindings should use the library's standard component type, so the classes line up with `ViewDataBinding` and build cleanly.

Right now `ActivityOperationBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it straight to `ViewDataBinding.mapBindings`, and the private one passes it to the `ActivityOperationBinding` super constructor. Both of those sit on the androidx data binding API, which is built around `androidx.databinding.DataBindingComponent`. I am not sure where `unnamed.BindingComponent` comes from or how it relates to that type, so the cleanest fix is to use `DataBindingComponent` directly. I will not add an adapter or subclass to bridge the two.

The same swap has to happen in every sibling binding class: FragmentPeople, ActivityNewChat, FragmentOperation, ItemFriends, ItemDashboardBadge, ActivityAtuser, and MiniVideoRecorderInterface, where the type is written fully qualified. Any remaining references, such as a mapper that constructs these classes, probably need a look as well. Nothing else changes: the slot table, the bindings count of 2, and the container cast stay the same. The check that matters is that the project compiles and the activity_operation layout inflates with its container bound.